The series file loader still depends on project-local helper wrappers: one to rethrow a failed coroutine result and one to read a file as text. The same thing is done directly through the Kotlin standard library in the sibling loaders and storage code. The loader should follow that pattern and read saved series JSON explicitly as UTF-8. It must keep behaving the same for missing files and failed results.

Right now `invokeSuspend` in `SeriesFileLoader` starts with `ResultUtils.throwOnFailure(obj)`. It then resolves `series_<id>.json` under the context's files directory. Only if the file exists does it read it with `FileUtils.readText(file)` and decode it through `JsonFormat.Default` into a `Series`. A missing file leaves the state null. Neither wrapper states a charset, and that matters here because the text goes straight into the JSON decoder. The movie loader, the action runners and the favourites code are all moving to `ResultKt.throwOnFailure` and `FilesKt.readText`/`writeText` with `Charsets.UTF_8`. Keeping the wrappers here would leave this loader as the odd one out.

So I'll swap both calls for the standard-library ones and pass UTF-8 explicitly. That way the read matches the UTF-8 writes now used for the favourite groups file. I'll also fix the imports, which means dropping `files.FileUtils` and `result.ResultUtils`. I'm not touching the order of steps: the context null check still runs before any file access, and the `file.exists()` guard stays. Whether the old helper read UTF-8 by default is something I still need to check. If it did, nothing changes. A test should cover three cases. A non-ASCII series title should decode correctly. A missing file should give null state. A failed result passed in should be rethrown before any file is touched.